In UploadPhoto, the field that holds the listener and the constructor parameter are both called dbResponce. This suggests a database response rather than the networking callback they actually are, and it misleads readers. They should have names that say what they are, with behaviour unchanged.

Right now UploadPhoto takes an Object named dbResponce and casts it to OkHttpNetworkingCallback. It keeps it in a field of the same name and calls onResponce on it in onPostExecute with reqCode and the result. The name hides the real role of the object: it is the caller, probably an Activity such as ProfileActivity, that implements the callback. I'll call the field callback and the constructor parameter context. The parameter is really the calling component, and the field is what we use it as.

This is only a rename. The cast, the order of the constructor arguments and the onResponce call stay the same, so callers passing an Activity need no edits. I'm leaving the onResponce spelling alone because it belongs to the interface, and changing it would touch every implementer. I'm doing similar name cleanup in ProfileActivity and BuchheimWalkerActivity. A test only needs to confirm that the upload still delivers reqCode and the result to the caller's onResponce.